On the favorite articles list, tapping a row's button and confirming removes the row at once and asks the server to delete the favorite. If that delete fails (no network, a bad or unreadable reply, or a non-success code), the user sees the failure toast ("删除失败" in the tests), but the row stays gone. The list then claims the article is no longer a favorite when the server still has it, until the screen is reopened. A failed delete should leave the row back in the list, in the place it was, alongside the existing failure message.

Today the confirm handler reads the item's id, calls loadDel with it, removes the item at that position and calls notifyDataSetChanged. The comment there says this is deliberate: the row disappears locally without waiting for the server. loadDel calls FavoriteArticle on the BaseActivity's data manager with the id and "del". Its listener reports back through mHandler. A disconnect sends an empty message 2. A download failure or a JSONException sends 3. A parsed reply sends 10, with retCode in arg1, and retCode defaults to -1 when the key is missing. None of these messages carries anything about which row was deleted, so the handler can show a toast but cannot undo the optimistic removal. That is the whole cause.

I want to keep the optimistic removal and undo it only on failure. Waiting for the server before dropping the row would change the feel the comment describes. Reloading the full list after a failure would cost another request, and the list would flicker. So loadDel will take the ExpertCaseItem itself plus its position, which the confirm handler reads before remove(position). Every message from the listener will carry the item as obj and the position as arg2, using obtainMessage(what, 0, position, item). For message 10, arg1 is still set to retCode afterwards, so the placeholder 0 is simply overwritten.

In handleMessage, before the existing switch, anything that is not a message 10 with arg1 equal to 0 counts as a failed delete. The handler puts the item back with experCases.add and notifies the adapter. This assumes retCode 0 means success, which I read from how the existing switch treats case 10. Putting the check ahead of the switch means the toasts stay as they are. It also means every message this handler receives is treated as a delete result. As far as I know, only loadDel posts to mHandler, but I will check that nothing else does. Otherwise a stray message would try to cast a null obj.

The position edge case matters. If the user deletes several rows quickly and an earlier one fails after later removals, the saved index can exceed the current list size, and add would throw. So I clamp it with Math.min(arg2, experCases.size()). With overlapping deletes the restored row may not land in exactly its old slot. That is acceptable: the row comes back and nothing crashes. The class comment and loadDel's doc comment should say that a failure restores the row and that messages carry the item and position. The confirm handler's comment should say the item, not just the id, is read before removal.

Tests should pin the row count after failures. In the existing favorites test, a failing delete that shows "删除失败" should leave the adapter with one row again. The second case, where the server answers the delete with a 502 HTML page, should be checked the same way. That page reaches the JSON parsing failure and therefore message 3. The test should keep a reference to the adapter so its count can be asserted after the toast.